Several color helpers in the UI layer still go through an opaque helper, androidx.compose.ui.graphics.e0, to turn a raw color value into a Compose Color. This makes the code hard to read and reason about. The rewards progress bar's fallback accent color should be built through the ordinary public Compose Color API instead. Behavior must not change.

In the rewards progress bar branch, the code reads the theme's subtle accent fill into fallbackColor and passes it through e0 before handing it to ColorUtilsKt.parseColor as the fallback when colorHex cannot be used. The name e0 is unclear. Its result is passed to parseColor as a Color, so it probably just wraps a packed color value. The same call pattern is being replaced in the other color lists, such as the gradient start/end pairs, where the value is now built as Color(value.toULong()). I'll do the same here so the fallback is built the same way everywhere.

The key risk is the conversion. Color is a value class over a ULong, so the packed bits must pass through unchanged. toULong keeps them as-is and does not reinterpret any color-space bits. parseColor's arguments, the call to RewardsProgressBar, and the skipToGroupEnd path stay as they are. A test should confirm that an invalid colorHex still yields exactly the theme's subtle accent color, and a valid hex still wins.